The connection observer only declares its listener and state types. There is no shared instance, no way to read whether the watch link is connected, and no way for a screen to register for changes. Screens such as the Samsung account auth activity need both.

Right now ConnectionObserver has a ConnectionListener interface with onChanged(ConnectionState), the ConnectionState type and a private constructor, and nothing else. Nobody can get an instance of it, ask it for the current state or subscribe, so the types the activity imports cannot be used. I want one eagerly created singleton. It holds the current state, starting at DISCONNECTED, and lets callers add and remove listeners. A setter notifies listeners only when the state really changes, and it ignores null.

ConnectionManager copies its list under a lock. Here I use a CopyOnWriteArrayList instead, so a listener can remove itself inside onChanged without a ConcurrentModificationException. The state field is volatile, so getConnectionState needs no lock. One difference from ConnectionManager is that adding the same listener twice is a no-op here, so it is notified once. Listeners run on the caller's thread. What feeds setConnectionState from the link still needs a look.

Tests should pin down:
- the DISCONNECTED default;
- no callback when the same state is set again or when null is passed;
- a single callback for a duplicate add;
- silence after removeListener;
- self-removal during a callback.